The ID-photo size conversion helpers still take and return sizes as a packed Long, read through separate width and height accessors. A photo size elsewhere is now a plain Compose IntSize, so converting a selected size to pixels means packing and unpacking values for no reason. The helpers should work on IntSize directly, for inches, millimetres, factor, custom and original units alike. The pixel results must stay exactly as they are now: inches at 300 px each, millimetres at 118 px per centimetre truncated, and factor as a straight multiply.

Today each unit's toPx takes a Long, reads width and height through the geometry helpers, and builds a new Long with item(). Inch multiplies both sides by 300. MM divides by 10, multiplies by 118f and truncates to Int, which gives 413 px for 35 mm. Factor multiplies both sides by the unit's factor. The dispatcher on PhotoEditor.Unit passes Custom through unchanged and delegates the other units. PhotoEditor.PhotoSize now holds an IntSize, and the upscale component builds its sizes with IntSize(bitmap.width, bitmap.height), so the packed Long signature no longer matches what callers hold.

IntSize already exposes width and height as Int, so I can replace the geometry imports with androidx.compose.ui.unit.IntSize and build results with the IntSize constructor. A wrapper that converts to and from Long at the edges would also work, but it keeps a second representation alive for no gain. The arithmetic stays the same: Int times Int for Inch and Factor, and the float path with toInt() truncation for MM. I'll let Inch's IntSize return type be inferred rather than declared like the others, and update the KDoc on the dispatcher so it no longer talks about a packed Long.

Other callers of these toPx functions probably still pass Longs, so I need to look at them, including the branches of the dispatcher that I'm not editing here, such as Original. Tests should fix the numbers: 1x1 inch gives 300x300, 35 mm gives 413 on that side, 300x400 with factor 2 gives 600x800, and Custom returns its input unchanged.